View visibility is toggled through several separate `ViewUtils` helpers in different packages (`app.views`, `views`, `ui`). This background task's progress-bar hiding uses one of them. All screens should share one set of view-visibility helpers so hiding and showing behave the same everywhere.

On the success path, this task takes the `DashBoardWebActivity` from the `DashboardArgs` payload and hides its `loadingTechnewsArticle` progress bar with `ViewUtils.hide` from `app.views`. It then loads the rebuilt article into the `CustomWebView`, using the article URL as the base. Other classes call similarly named `ViewUtils` helpers from `views` and `ui`. That scatter is the problem. I am moving every call site to the Kotlin view extensions in `com.telrorix.app.extensions`, called from Java through `ViewExtensionsKt`. Here that means `ViewExtensionsKt.remove(bar)` in place of `hide`, plus the matching import.

The edge case is semantics. `remove` should mean what `hide` meant here, which is probably `GONE` rather than `INVISIBLE`. I still need to check each old `hide` against the extension before swapping. The `show` and snackbar call sites in other classes move over the same way. Once nothing references the old `ViewUtils` classes, they probably need a look for removal.

A test should pin down two things on success. The progress bar must end up `GONE`, and the web view must still load with the article URL as its base.